In the editing and reference text panes, the injected EditorSettingsManager sits in a field called fileSelection. That name suggests file-choice state, but the field actually holds editor settings such as the font size. The field should be named for what it holds, so readers aren't misled about where editFontSize comes from.

Right now EditingArea injects an EditorSettingsManager into a field named fileSelection. Its only use is reading getSettings().editFontSize when the FxRichTextArea is built. ReferenceArea has the same misnamed field, used the same way. The name probably goes back to an earlier role and no longer matches the type or how it's used. I'll rename it to editorSettings in both classes so they stay consistent.

This is a pure rename. The field is a private injected field, so injection by type is probably unaffected, but I still need to check that nothing in the project looks the field up by name, for example through reflection or a named binding. I'll also search each class for any other use of fileSelection beyond the font-size call so none is left dangling. Behavior doesn't change, so no new test is needed. Existing tests that build these panes should still get the configured font size.